The view holder setup in the order list adapter casts every findViewById result to its widget type, for example (TextView) or (LinearLayout). These casts are redundant with the generic findViewById, they clutter the constructor, and lint flags them. Remove the redundant casts so this file matches the cleanup being done in the other adapters and activities, without changing which views are bound or how clicks are wired.

Right now OrderViewHolder's constructor looks up nameView, imageView, statusView and descriptionView with explicit casts. When viewType is 9 it does the same for textGroup and buttonGroup, and otherwise for tipView. Since findViewById is generic over View, the target field's declared type drives inference, so each cast adds nothing. The same cleanup is going into the other adapters and activities, and this file should be consistent with them.

I'll just drop the casts and leave the call expressions and their assignment targets as they are. The shared itemClickListener wiring stays the same, as does the loop over buttonGroup's children and the viewType == 9 branching. A wrong layout id or a field whose type doesn't match the layout would still fail at runtime, just as the cast does now. Inference depends on the fields having concrete widget types, which the current casts suggest they do. There is no behavior to test beyond a compile check. A quick run that inflates both view types would confirm the bindings still resolve.